Logging in fails for users whose password contains characters such as &, +, %, # or spaces. The server receives a cut-off or altered password and rejects the login. Any valid password should reach the login endpoint exactly as the user typed it.

Right now accountLogin builds the GET query by joining HttpUtil.HEAD_PATH() with "&LoginName=" and "&Password=" plus the raw password. Any reserved character in the password changes the meaning of the query string. An & starts a new parameter, a + probably becomes a space on the server, a % begins an escape, and a # ends the query. So the server sees a different password from the one the user typed. I'll percent-encode the password value before adding it. I'm choosing android.net.Uri.encode over URLEncoder here. It throws no checked exception, and it encodes a space as %20 rather than +, which leaves no doubt about how the server decodes it.

The same raw concatenation appears in the password-change call, which needs NewPassword encoded. The register call also has to encode Password, as it already does for UserName, so that a password set at registration matches the one sent at login. A test should log in with a password such as "a&b+c%d e#f" and check that the request carries it percent-encoded, and that a plain alphanumeric password is sent unchanged.